The round-trip week price calendar is being rebuilt so that it pages by week in both directions, with the departure and return date headers kept in step. The currency switch has to keep working on that screen. When the user flips it, every price cell on the rebuilt grid should refresh, as it does on the old one. The shared checked-change listener still refers to the old grid layout and to a chip case that no longer belongs there. Both should go, so the listener matches the new calendar.

Today CheckedChangeListener switches on kind. Kind 0 handles a currency row. Kind 1 passes the event to Chip.a on a Material Chip. Kind 2 reloads the month calendar. Any other kind walks the week calendar: for each child of the CalendarGrid binding's weekRows it casts the child to a ViewGroup, casts each of its children to CalendarCell, and works with that cell's clickListener. The new WeekCalendarActivity inflates CalendarGrid from app.ui.binding, and the grid it pages holds its rows in rowPagers rather than weekRows. CalendarCell now lives in app.weekgrid. So the week branch has to point at the new binding, the new cell class and the rowPagers container, or it will not compile against the new screen.

I am removing the kind 1 case, and the Chip import with it, instead of keeping it alive. Nothing in the new calendar appears to create this listener with kind 1. Keeping the case would tie this file to the chip library for a path that is probably dead. I still need to search the project for any constructor call that passes 1. If one exists, it would now fall through to the week branch and cast its target to WeekCalendarActivity. The class comment has to drop the chip as well.

The risky part is the shape of rowPagers. The loop assumes every direct child is a ViewGroup whose children are all CalendarCell. If rowPagers holds pagers such as the VerticalPager, whose children are pages, the casts could fail. I need to check what rowPagers actually holds. A test should flip the currency on the week screen and check that every visible cell is refreshed without a ClassCastException.